The IQ quiz sometimes shows the same answer text on two or more of its four buttons, because a question can draw the same record more than once. Every question should offer four different answers so the quiz stays fair and makes sense.

Right now generateRandomNumber in IQFragment draws four ids with independent nextInt(150) + min calls, and its own comment admits that repeats are possible. Any repeat loads the same record twice into listData, so two buttons show the same text. The simplest fix within that method is to redraw each later id until it differs from the earlier ones. With 150 ids and only four picks, the loops end almost at once. Shuffling a full list would be heavier and not needed. The method comment has to change so it describes distinct ids.

The QuizTest case should pin this down. I'll click R.id.iq_ques_btn many times, say 200, and after each click gather the text of the ANSWERS buttons into a set and assert it has size 4. This assumes records with different ids also have different names, which probably holds but still needs a check against the data.